The report test only checks that tapping the sold icon navigates to the sold screen. It never checks that the sold leads actually appear. A separate test covers the list, which duplicates the report walk-through. Fold the list check into the report test so the funnel-to-sold-leads journey is covered end to end in one place.

Today reportShowsTheFunnelForAPickedMonthAndLinksToSoldLeads opens the reports from the profile, picks a month and waits for the five funnel rows. It then clicks R.id.imageSold and waits only until destination() is R.id.navigation_sold. A broken sold list would still pass. Meanwhile PhasesTest has soldLeadsAreListed, which repeats the same path through the reports and then checks the list. I am removing that test as part of this cleanup, so its coverage has to land here.

After the click, I wait for the sold destination and also for fragment().view to be non-null. That way shown(R.id.itemRecyclerView) resolves against a live view. Then I wait until the list has exactly 2 rows and assert a row for "João Pedro", the same expectations the old test had. I tag the step with an L11 comment and rename the test to say it links to "the" sold leads. The wait on the view matters because the list loads asynchronously.